AdImageListener, the Glide listener that shows or hides the ad image view, is written against unclear single-letter Glide names (e, h, B, a, and a_2) instead of Glide's public request-listener API. That makes it hard to read and keeps it tied to names the real library does not expose. It should use the readable public Glide types and callback names, with the same behaviour.

Today AdImageListener implements e<Drawable> and overrides two methods, both named a. The one taking a Drawable, a target h<Drawable> and a data source of type a_2 hides the image view. The one taking a B hides nothing and makes the view visible instead. Both return false. These names match the shape of Glide's RequestListener, with onResourceReady and onLoadFailed. So I'll switch the imports to RequestListener, Target, DataSource and GlideException and rename the two overrides. The bodies stay exactly as they are: GONE on ready, VISIBLE on failure, both returning false. Callers keep the default Glide handling. The class comment names B, so it needs updating to say GlideException.

HolderImageListener has the same pattern and gets the same treatment. The Volley request classes and the JZVideoPlayer calls in other activities use similar unclear names and are being moved to the public APIs alongside this one. The project's build dependencies and any remaining references to the old names still need a look.

A test should check that a successful load sets the view to GONE, a failed load sets it to VISIBLE, and both return false.